The feed tests open each screen directly, building it by hand and sometimes adding the extras themselves, such as the flag that asks the news list for the global feed. They never go through the home screen a signed-in user actually lands on. So a broken or miswired button on the home screen, or a wrong extra, would go unnoticed. The feed, trend, video and my-publications tests should reach their screens the way a user does: from the home screen, by tapping its buttons. Any setup that depends on the home screen should be shared, so other test classes can reuse it.

Today each test in FeedTest calls Robolectric.buildActivity on the target screen: ListActualityActivity, ListTrendActivity, ListVideoActualityActivity or ListMyPublicationActivity. The paging test goes further and builds its own Intent with the globalList extra set to true. That tests the screens on their own but not how the app gets to them. Whether R.id.displayPlus, R.id.trend, R.id.video and R.id.edit on AcceuilActivity start the right activity, with the right extras, is never exercised.

I want every entry point to begin at the home screen. I build AcceuilActivity, tap the button, then build the target screen from the intent the app actually started. For the started intent, TestBackend.started(screen) fits better than shadowOf(app).getNextStartedActivity(). It is already used elsewhere and names the class expected, so probably it also fails clearly or waits if something else was started. The video and profile hand-offs switch to it too, which removes the manual one-slot Intent array and its polling.

I'll put this in three small static helpers on FeedTest:
- a home builder;
- an open that taps a button on any Activity and builds the started screen;
- a firstRow that waits for the first view holder of a RecyclerView and returns its itemView.

Keeping them package-visible and static lets PublishTest drop its own open, and lets ReactionTest's firstRow delegate to them. That matters because ReactionTest's current firstRow also builds ListActualityActivity directly, which has the same blind spot. Tests that only need a row can take it from the home screen's own ShowAllNews list rather than opening the full feed. The imports change accordingly: Intent is no longer needed and Activity is.

Going through the home screen has a side effect I have to account for. The home screen loads the feed itself, so the feed endpoint receives one more request than before. The paging test's expected count for "POY4T534DFV4EA4DSQX5346Xe" becomes 3 instead of 2: one request from home plus the two pages of the full list. To keep that count deterministic, I wait until the home screen's ShowAllNews has an adapter before tapping displayPlus. That makes sure the home request has landed before the feed screen starts its own, and it probably also covers the button not being ready before the first load. The profile test's count for its own endpoint stays at 2, because the profile screen's paging is unaffected by where the row was tapped.

Other edge cases: the trend test needs a fresh home for the empty case and reuses the same home for the later trending check, which matches a user returning to it. The my-publications test opens the screen twice from fresh homes, because the second visit must reflect the newly added post. firstRow waits up to 60 seconds, the longest wait these tests already use. The callers that previously waited 20 seconds just get a larger timeout.

The tests should pin down several things. Each home button leads to its intended screen. The button for the full feed brings up the global list without the test setting globalList itself, since the 10-item page and later paging still have to hold. The request counts reflect the home screen's extra load. PublishTest's video flow should now build ListMyPublicationActivity from the intent started after saving and read its first row, rather than opening a separate copy.